In TokenCache, the names do not say what they hold. The field for the lazily built TokenBundleStore is called tokenCache. That clashes with the class name and with its own getter, getTokenStore. In loadCachedToken, the stored JSON text is held in a variable named only string. Please rename these so each says what it holds. Behaviour must not change.

Today TokenCache keeps a volatile TokenBundleStore in a field named tokenCache. getTokenStore builds it with double-checked locking: it checks for null, takes the lock on this, checks again, and then calls storeFactory.create(). Reading "tokenCache" inside a class called TokenCache suggests the object refers to itself. Renaming the field to tokenStore matches the getter and the type. In loadCachedToken, the value read from prefs under the CachedAccessToken key is JSON that gets parsed into AccessToken, so json is the clearer local name. A JSONException still returns null, as before.

The rename must not touch the double-checked lock. The field stays volatile, both null checks stay, and synchronized (this) stays. The field is public, so any code elsewhere that reads tokenCache directly would break. I still need to search the project for such uses, including tests, and update them with the rename. Related files get the same kind of clean-up, so the naming is consistent. No behaviour changes, so existing tests should pass unchanged. A test should confirm that getTokenStore returns the same instance on repeat calls and that loadCachedToken gives null for bad JSON.